The email-verification login success handler still stores the access token, user ID and application ID through setter-style calls on the preferences object. Those values are now read as Kotlin properties elsewhere. This screen should store them the same way, and the saved values should not change.

Today handleLoginSuccess calls setAccessToken with the token's id, then setUser, setUserId and setApplicationId inside a with block on Power20Application.prefs. For the application ID it uses only the first userMobileApplications entry, and only if that entry is non-null. Other code, such as NetworkClient and InstructionMessagePresenterImpl, now treats accessToken, userId, applicationId and isLoggedIn as properties. I'll switch these three writes to property assignment so this file matches that style. setUser stays a call, and the null-guarding let chains and the first-entry rule stay exactly as they are.

One thing to check is the inner `it.id?.let { userId = it }`. Inside with(prefs), userId should resolve to the prefs property, not to anything on the user. Other callers, such as LoginPresenterImpl, still use the setter style and may need the same treatment later. A test should check that, after a login response arrives, prefs holds the token id, user id and first application id. It should also check that null fields leave the stored values untouched.